On phones whose number keys carry no game action, the menu cannot be moved with the 4 and 6 keys. It should step left with 4 and right with 6, wrapping at both ends the same way the joystick does.

In MenuCanvas's key handler, "left" fires on keyCode -2, on 42, or when the game action codigo is 2. "Right" fires on keyCode 5 or codigo 5. Game action 5 is Canvas.RIGHT, but a raw keyCode of 5 matches no key. So on a device that maps no game action to the numeric keys, 6 does nothing and 4 does nothing either. The fix is to test keyCode against Canvas.KEY_NUM4 for left and Canvas.KEY_NUM6 for right. That puts the stray literal 5 with a named constant and leaves -2, 42 and the game-action checks alone. I'm not remapping through getGameAction, because the whole problem is that some phones return nothing useful there.

Wrapping stays as it is: left from 0 goes to last, right from last goes to 0, where last is itemImages.length-1. I'll reword the comment to say that 4 and 6 are included. A test should press LEFT, RIGHT, then '6' repeatedly and '4', and check the selected index after each press. That shows the wrap at both ends and that the number keys move the selection.